The social-sharing helper used by the trip screens has a hard-to-read interface: a field and a result handler are both just called "a", the constructor takes two unexplained boolean flags, and the Sina sync field's name is unclear. Callers should read clearly without changing behaviour.

Right now TripSettingActivity builds its helper with new SNSBind(this, false, true). When saving, it copies snsBind.isSinaSyncOption into trip.sinaBind unless privacy is 2, and it then sets uploadStatus to 0. AMapTripAddWayPointActivity calls snsBind.a(requestCode, resultCode, data) from onActivityResult, and it reads snsBind.a as the share flags for track.j and Track.a(...). You cannot tell what these names mean, and the boolean pair at the call site means nothing to a reader. I am renaming inside SNSBind itself: the handler becomes onActivityResult, the field becomes shareFlags, and the Sina field becomes isBound. I am also reducing the constructor to one meaningful flag. That seems better than adding comments at each caller, because every use of the helper benefits at once.

The risk is quietly changing behaviour. The flag I drop from the constructor has to keep the value TripSettingActivity passed before, and I still need to check what it controlled inside SNSBind. isBound must hold exactly what isSinaSyncOption held, including after the user changes the sync option. The privacy == 2 branch that forces sinaBind to false stays as it is. Every other caller of the old names and constructor also has to be updated. A test should confirm that trip.sinaBind still follows the helper's state for non-private trips and is false for privacy 2. It should also confirm that waypoint tracks get the same share flags as before.